Tests in several suites, this campaign-page one among them, read the latest toast directly through Robolectric's ShadowToast at every assertion. That ties each suite to one framework detail and copies the same lookup everywhere. Toast checks in all the tests should read the latest message in one shared, consistent way, so that toast handling can change in a single place without editing every assertion.

The campaign page test calls ShadowToast.getTextOfLatestToast() in two places. One is after app_login_page, where it checks for the logged-in message. The other is in the image-save test: the test waits for a toast to appear with waitUntil and then reads the saved path out of the toast text. The course, purchase and settings suites repeat the same call. I want all of them to go through one helper, latestToast(), which probably sits in a shared test base such as InsuranceTestBase, or in something above it, since SettingsTest extends AccountTestBase. That helper still needs a look to confirm it exists and returns the latest toast text, or null when there is none.

The image-save path depends on that null behaviour. The waitUntil condition checks latestToast() != null, so the helper must return null before any toast has been shown, not an empty string. Otherwise the wait finishes early and the startsWith check on "图片已保存至：" runs against the wrong text. Once the direct calls are gone, the ShadowToast import has no remaining use here and can go, while ShadowWebView is still needed for the hit-test result. The assertions themselves keep the same expected strings, so the tests still pin down the same messages. Only the way the toast is read changes.